There are two ski-pass purchase screens, one for classic passes and one for the reloadable pass card. They are near-identical copies of the same activity, differing only in the page they load and their toolbar title. A fix to one can be missed in the other. They should share one implementation and behave the same as today.

Today AchatForfaitClassiqueActivity and AchatForfaitObriniaActivity each duplicate the same code. That covers applying the saved language in attachBaseContext and setting up the WebView with JavaScript and DOM storage. It also covers keeping links in the WebView, the toolbar, and finishing on the home button. The only differences are the French and English URLs picked from the saved language, and the title string resource. I'll make the classic activity the base. Its URL choice goes into an overridable purchaseUrl(boolean french), and its title goes into titleRes(). The Obrinia activity then extends it and overrides only those two methods.

I prefer this to a shared helper or an intent extra because callers keep launching the same two activity classes. The manifest entries probably stay valid, but that still needs a look. Any language other than "fr" still falls through to English, including an empty saved value. Both activities still share the same layout. A test should check each activity's French and English URLs and its toolbar title.